The insurance screen registry no longer builds. The feature packages for car park sales, new car sales and usage now expose their Koin modules under different names, and as functions that build the module rather than ready-made values. The registry still refers to the old property names, so those references no longer resolve. The registry should compile again and register exactly the same set of modules in the same groups and order as before. The readable names in the registry should stay as they are, so the lists still say which screen each module serves.

Today `InsuranceScreenRegistry` imports fifteen module values by name from the feature packages: carparksales consentview and details, newcarsales insurancedetails, veldano, ordertrackingbanner and shareinfo, the smartcomponents policies package, and usage consentview and details. It lists them as plain references in `newCarSalesModules`, `smartComponentModules` and `usageModules`. Each name is descriptive, for example `newCarSalesInsuranceProposalDetailsModule` or `insuranceCarRequiredConsentModule`, so the lists read as an inventory of screens.

Those packages now name their modules generically: `module`, `createModule`, `consentModule`, `veldaNoModule`, `createViewModule` and similar. They also offer them as functions rather than top-level values, so the old imports point at nothing. Several packages reuse the same short names. Both `newcarsales.insurancedetails` and `usage.details` have a `createModule`, and `carparksales.consentview`, `carparksales.details` and `newcarsales.veldano` each have a `module`. Importing them bare would collide in one file.

One option is to import each function under its new name and rename the list entries. The collisions make that unworkable without fully qualified names, and it would lose the descriptive names the registry relies on. Instead I import each function with an `as` alias equal to the old property name. The list entries keep their names and only gain a call. This keeps the file's meaning easy to check: every alias maps one old name to one new function, and each list keeps its members in the same order. The `org.koin.core.module.Module as DiModule` alias at the top already uses this pattern.

Policies works differently. Its package gains a public `smartComponentAllPoliciesModule` value built from its internal `createModule()`, so the existing import and the `smartComponentModules` entry can stay as they are. That file also needs its `createInsurancePoliciesStateCreator` import changed to come from `insurance2`, beside `InsurancePoliciesStateCreator`. `pelroToDetailsModule` keeps its import but is now called like the others. I need to confirm it is a function in the details package, since I am probably relying on that rather than on it being a value.

Calling the factories changes when modules are built. The lists are `val`s on an object, so each factory probably runs once when the registry is first used, not at package load. Each call returns a fresh `Module`. That should matter only if something compares module identity or builds the same factory twice. `carParkConsentModule` and `carParkSalesConsentModule` now come from two different functions in the same consentview package, `module` and `consentModule`. Their mapping needs a careful check against what each one used to define, because swapping them would still compile and the mistake would not be caught. The doc comment on `usageModules` already mentions groups appearing twice, and that stays as it is. I also need to check the other callers of these modules outside the registry, which still use the old names.

A test should load the registry's full module list into a Koin application and run Koin's definition check. That confirms every screen's dependencies resolve and no two entries override each other unexpectedly. It should also check the size and order of each group against the old lists, so a wrong alias, such as the two consentview modules swapped or the two `createModule` sources confused, fails the test.